The refresh timers are named in ways that hide which screen each one serves. There are LiveRefreshTimer and LiveRefreshTimer2, ScoreRefreshTimer, and ScorecardRefreshTimer, and it is hard to tell them apart. Each timer should be named after the fragment it reloads, so a reader knows at once which timer belongs to which screen. Behaviour must not change.

LiveFragment creates a LiveRefreshTimer2 in onCreateView, right after the first loadCurrentMatches call, keeps it in the public refreshTimer field, and starts it. Its class comment also names LiveRefreshTimer2. The "2" suffix says nothing about which screen the timer serves, and it is easy to confuse with HomeFragment's LiveRefreshTimer. ScoreRefreshTimer and ScorecardRefreshTimer have the same problem for LiveScoreFragment and ThirdInningsFragment. I will name each timer after its owner: LiveFragmentRefreshTimer, HomeLiveMatchesRefreshTimer, LiveScoreRefreshTimer and ThirdInningsRefreshTimer. I considered merging them into one generic timer, but each takes a different fragment type and sets up its own countdown, so a rename is the smaller and safer step.

In this file I update the field type, the constructor call and the class comment. The timer classes must be renamed too, including the places where they construct themselves again to repeat. Other references elsewhere in the project probably exist and still need a search. No logic changes, so a successful build and a quick check that each screen still refreshes are enough.